Tapping the week field on the specific-day reminder selection screen asks the exception logging helper to show the soft keyboard. Keyboard handling does not belong in a logging class. The call should go through the shared app utilities, matching how the reminder edit screen now opens its keyboard, so UI helpers live in one place.

Right now onWeekClick focuses weekEditText and then calls ExceptionLogger.showKeyboard(this, weekEditText). ExceptionLogger comes from the logging package. Probably it only had this method because helpers were scattered around. The reminder edit screen is being moved so that its showKeyboard calls go to AppUtils, which is where the event-bus helpers also live, for example registerStickyEventBus in the camera activity. I want this screen to use the same entry point, so I will import mimevo.AppUtils and route the call through it.

The behaviour should stay the same: request focus first, then show the keyboard for that field. I keep the ExceptionLogger import, since the class may still use it for logging elsewhere. That needs a quick check so it is not left unused. I also still need to confirm that AppUtils.showKeyboard accepts an Activity and a view. A test should tap the week field and check that it gains focus and the soft keyboard appears.